The preference store, the repository manager and the bonus deep-link holder now expose their state as Kotlin properties rather than getter/setter methods. The app-structure repository now exposes its data through a getter call. The main activity still uses the old call style throughout, so it no longer compiles against these APIs. Debug screens, the navigator, the mail verification check and the tampering checks have the same problem. I want the main activity updated to the new access style with no change in behaviour. Login, logout, deep-link and first-start flows must work exactly as they do today.

The main activity reads and writes a lot of shared state. Login flags, registration status, redesign and register-info flags, the data-security statement version, the mail verification flag, the SmartHealth participation flags and the pending bonus deep link all go through getter and setter calls. Examples are `Preferences.setInternalNavigation(false)`, `RepositoryManager.getPreferenceRepo().isRegistered` and `LastBonusDeepLink.setBonusDeepLink(...)`. Those holders now declare these values as properties, so the explicit `get`/`set` forms no longer resolve from Kotlin.

The fix is mechanical, but I have to respect each property's actual name and not guess it. Boolean flags take the `is` prefix in most cases: `isInternalNavigation`, `isLoginRefreshNeeded`, `isLoggedIn`, `isDownloadCenterEnabled`, `isMailVerificationInfoDone`, `isParticipatingEga`, `isParticipatingElPatAkte`, and `isServiceFirstQrCodeStart` in place of `setServiceFirstQrCodeStart`. Some do not. `showRedesignInfo`, `showRegisterInfoOnStart` and `userDataSetByUser` keep their plain names. So does `versionOfLastDisplayedDataSecurityStatementChange`, which stays an integer compared with `< 3` and set to 3 in the info slides and in both dialog buttons. On `LastBonusDeepLink` the pair becomes `bonusDeepLink` and `isWaitingForRegistration`. `RepositoryManager.getPreferenceRepo()` and `getInsurantRepo()` become `preferenceRepo` and `insurantRepo`.

`AppStructureRepository` goes the other way. The tab bar setup currently reads `AppStructureRepository.data`, and that now has to be `AppStructureRepository.getData()`. The navigator likewise switches to `getData().getStartTabNavigationTarget()`. Its data is probably no longer a Kotlin property, so I use the explicit calls here and do not force property syntax.

I am not choosing a different approach here. I could add compatibility shims on the holders that keep the old method names, but that would leave two ways to reach the same state. The other holders are being cleaned up the same way anyway. Renaming the call sites keeps one access style everywhere.

The semantics must not drift, because several orderings here matter. In `onCreate`, internal navigation and login refresh are cleared before the logout and before the preference repo's logged-in flag is reset. `checkLoginAndReactOnIntent` sets `isInternalNavigation` to true around `tryToLoginAndLoad` and clears it afterwards. That still keeps `onStop` from logging out and `onResume` from re-entering the flow. In `openScreenForIntent`, `showRedesignInfo` and `isFirstLoginAfterRegistration` are each cleared before navigating, so those screens appear only once. The bonus link is stored before `startFromBonusDeepLink` reads it back. I must keep the `!!` on the read value exactly as it is. A plain property swap preserves all of this, because each assignment goes through the same setter the method call used to hit. The values written are unchanged, including `false` in `onReturnFromRedesignInfo` and `true` in `onActivateSmartHealth`.

Other call sites need the same treatment. These are the debug fragment, the navigator (including `isRegistered` and `LastBonusDeepLink.isPendingDeepLink`), `MailVerificationCheck` and `TamperingChecks.isDataConsistent`. The navigator's `InsurancePassRepositoryWithCoreUi` argument and the `SecureStoreCallback.suspend` lambda call also have to match their current signatures. Other files probably need a look too. A test should pin down the observable flows. `onStop` without internal navigation logs out and clears `isLoggedIn`. A first login after registration shows the welcome screen once and clears the flag. Showing info slides or either data-security dialog button stores version 3. A filled bonus deep link sets `isWaitingForRegistration` to the inverse of `isRegistered`.